In the live-room fragment, the flag that decides whether an incoming mic apply raises the banner and starts its timer is kept as a field on the fragment. Yet it only matters for the length of one mic apply event and is reset to true each time, with redundant re-resets inside each list branch. Being shared fragment state makes it look persistent and invites misuse elsewhere. The decision should belong to each event alone. The banner and timer behaviour for new and duplicate applies must stay as it is.

Today `isNewMicApply` is a package-visible field on `GeneralLivingFragment`. Its comment says it is reset at the start of each event. `onMicApplyEvent` assigns it true first. Then, in both the `micApplyListPopup` branch and the `micApplyList` fallback branch, it assigns true again whenever the list is non-empty, right before the loop that looks for a duplicate with the same `fUserid` and `lianmai_type`. Those inner assignments do nothing, because nothing between the top and the loop can change the value. The flag never carries meaning from one event to the next, so keeping it on the fragment is only noise and a trap.

I'm making it a local `boolean isNewMicApply = true` at the top of the handler and dropping both inner re-assignments. I'm also moving the explanation, that the value stays true for an empty or null list and then decides whether the banner and timer start, next to the declaration. I could just delete the redundant assignments and leave the field, but that keeps the fragment-wide state this cleanup is meant to remove. Since the field is package-visible, I still need to search the project for other reads or writes of `isNewMicApply`, such as subclasses or same-package classes. Any such reference will break once the field goes and needs its own handling.

Behaviour should not change. A duplicate apply from the same user with the same mic type still suppresses the banner. A new user, a different `lianmai_type`, or an empty or null list still raises it. A test should cover all of these, and should send a duplicate followed by a fresh apply to confirm that the earlier event's result does not leak into the next one.